Row and detail views reach screen metrics through several different names on MarketUtils (screenSettings, screen, metrics). Order fields also use older names that no longer match the model. The code should use one consistent accessor for dp-to-px conversion and the current order field names, so it compiles and reads consistently.

In OrderRowHolder the rounded background radius is computed through MarketUtils.screenSettings.dpToPx(15). The name fallback reads order.longName.getName(settings.language, secondary). Some of the related holders and fragments go through MarketUtils.screen or MarketUtils.metrics instead. The access point for screen metrics is being unified to MarketUtils.settings, so every caller has to switch. Leaving one holder on the old name would probably break the build once the old field goes away. The order's long-name texts are also exposed as longNameTexts now, the way validity became validityTime in the order detail fragment.

I'm doing a straight rename and not adding a wrapper helper. The call shape stays dpToPx(n), so the 15 dp radius and the rule that a stock or order name beats mapped text keep their current behaviour. The null check on order and the isEmpty guard on names stay in place. A test should pin down that the corner radius still equals 15 dp converted for the density, and that a row with an order and no stock name shows the language-specific long name.